The second step of the production-entry screen has several problems. The mode flag passed in when the screen is opened is lost if Android recreates the fragment. Typing a non-numeric rate, quantity or amount and tapping add crashes the app. Editing the production name by hand without picking it again keeps the earlier item's number, so a wrong item can be saved silently. After a successful save, the switch back to the production list happens off the UI thread. Non-numeric values and unmatched names should be rejected with feedback, and the return to the list should be reliable.

Right now `newInstance` copies `ischeck` into the `strCheck` field and attaches an empty arguments Bundle. Android rebuilds fragments through the no-argument constructor, so after a configuration change or process restore `strCheck` is gone. The screen then behaves as if it had no mode. I will put the value into the Bundle under "strCheck" and read it back at the top of `onCreateView` with `getString("strCheck", strCheck)`. I keep the field assignment in `newInstance` and use the current field value as the default, so an instance built the old way still works. The Bundle is the part that survives recreation.

The add button's handler relies on `IsDataValid()`, which only checks that the fields are non-empty. Input like "1.2.3" or a lone "-" gets past it, and then `Double.parseDouble` throws `NumberFormatException` on the click and takes the app down. I could make `IsDataValid` parse the values as well, but then it parses and throws away the numbers the handler needs. Wrapping the parse block in a try/catch is the smaller fix. On failure it shows an "Invalid number" toast and returns before the item is built into the list, so nothing is saved. The `fqty` string assignment moves inside the same block. That matters little, but it keeps the item construction together.

The second problem is `partyno`. It is set only by a dropdown pick or a list-row click. A user can pick item A, retype the name as B, and add a row that shows B's name with A's number. Before assigning `ItemNo`, I compare `itemfilter(partyno)` with the typed name. `itemfilter` probably maps an item number back to its display name, and I still need to confirm that it does and what it returns for an unknown number. It must not return null, or the `equals` call fails. I also reject a null `partyno` outright, which covers the case where no item was ever picked. On rejection the handler calls `setError("Invalid")` on the name field, gives it focus, and returns. Matching the exact string means differences in case or trailing spaces are rejected too. That seems right, because the dropdown fills in the exact name.

In the save task, the fragment replacement with `ProductionEnteryListFragment` runs inside the try block that parses the response. Judging by the comment that messages are shown in the later method on the UI thread, that block probably runs in the background. Touching the FragmentManager off the main thread is wrong. If the replacement throws, the catch swallows it with no trace. I will move the navigation into the post-execute part, guarded by `status.equals("Success")`. There I use `commitAllowingStateLoss`, because the task can finish after the activity has saved its state, and a plain `commit` would then throw. Losing this transaction in that case is acceptable, since it only navigates away. I am also adding `printStackTrace` to the catch so that parse failures show up in the log.

`getFragmentManager()` can still return null if the fragment is detached when the task ends. That case is not handled here and is worth a look later. The toast branches for failures stay as they are.

Tests should cover these cases. A recreated fragment keeps the `strCheck` it was created with. Non-numeric rate, available-quantity or amount input shows the toast and adds no row. A typed name that differs from the picked item, or a name entered with no item ever picked, sets the error and adds nothing. A matching name adds the row with the right `ItemNo`. A successful save replaces the frame with the list fragment on the main thread, and a failed save shows the server message instead.